Callers that drive the mike seat area still reach it through several separate interfaces, each with its own method names: MikeAreaService.setLayoutMode, MikeRefresher, and MikeAreaControl. This fragments the API. The auction component should go through the single unified mike area component, so that opening and closing an auction keeps refreshing the seat layout.

Today the auction component looks up the MikeArea component from ComponentRegistry by class name. On close it casts the result to MikeAreaService and calls setLayoutMode(2). On open it calls setLayoutMode(1). The other callers are moving to one roomcomponent.MikeAreaComponent, where the video room uses refreshMikeSeat with 3 and 4 and the PK area uses setupSeatGrid and refreshSeatDisplay. If the old interface goes away or stops being implemented, these safe casts quietly produce null and the auction would stop switching the seat layout. I'll swap the import and call refreshMikeSeat(2) and refreshMikeSeat(1), keeping the same mode numbers. I'm assuming refreshMikeSeat means the same thing as setLayoutMode for those values; that mapping needs a check in MikeArea.

I'm keeping the ComponentRegistry lookup rather than switching to ServiceRegistry like the other callers, because the change is only about the type. I still need to confirm that the registered MikeArea actually implements MikeAreaComponent, or the cast silently fails. A test should open and close an auction and check that the seat layout receives mode 1 and then mode 2.